Pickup-point lookups still use the old request shape and old helper names. They send the market's list of stores, but the pickup-point back end now expects the market's country code, and the type-mapping and distance helpers have moved to new names. Bring the fetcher in line so that pickup-point queries keep working after the move.

Right now fetchPickupPoints builds a PickupPointRequest from five things: the carrier type, mapped through toBrandPickupPointType with "LPP_HOUSE" as the fallback; the coordinates as a string; marketCacheStore.stores; and the availability and payment-method strings. The request class is now defined with a countryCode string in place of stores, and DeliveryDomain forwards that countryCode to the service. So the fetcher has to pass marketCacheStore.countryCode. I'll probably need to check that the config cache really exposes that property. The mapping extension is now called mapToBrandPickupPointType, and DistanceCalculator lives under app.geo.distance, so the imports change with it. The sibling fetcher gets the same DistanceCalculator import fix.

The request logic itself stays as it is. Deactivated points are still added only when includeDeactivated is set, and "COD" is still sent only for MEEST_PICKUP_COD. A test should pin down three things: countryCode carries the cache's value, the availability string is correct in both branches, and paymentMethods is "COD" only for the COD type and null for every other type.